In the order detail print template, if converting the template XML to a string fails after the font theme or paper size changes, the new settings are still recorded as current. The stale print layout then keeps being used and the conversion is never retried until a setting changes again. Failed conversions should be retried on the next print.

Right now getPrintString compares the cached theme and papesize against ConfigMgr.getFontId() and ConfigMgr.getPaperSize(). On a mismatch it overwrites both fields first and then calls XmlUtil.XmlToString. If that call throws, the exception is only printed, and the fields already match the current configuration. The next call sees no mismatch, skips regeneration and returns the old xmlString, which was built for the previous theme or paper size. The existing comment even documents this behaviour.

The fix is to read the new values into locals and commit them to theme and papesize only after XmlToString returns successfully. I could clear xmlString on failure instead, but that changes what callers get back. Deferring the assignment keeps the old output as a fallback and still retries every time. The outdated comment goes too. A test should make XmlToString throw once after a config change, then succeed, and check that the second call produces the new string.